When the check-login reply cannot be parsed, the login flow either crashes or falls through without ever reporting a result to the caller. The caller should get a clear failure status with the server-error message, so the UI stops waiting and the user sees what went wrong.

In CheckLoginCallback the decrypted body goes through JsonUtil.fromJson into an ApiResponse. If the text is malformed, a JsonSyntaxException is thrown. The catch block only logs it, and execution continues to the later bean check. There bean is probably still null, so the code does nothing and the callback is never called. A second path exists: fromJson can return null instead of throwing, for example on empty input. In that case checkLogin.isSuccess() throws a NullPointerException that nothing catches.

I want both cases to go through one path. A null result throws a JsonSyntaxException inside the try, and the catch then reports STATUS_FAILURE with the server_err string from LoginMode.getStringRes and returns. This is better than a separate null branch because the logging and reporting stay in one place. Tests should feed in malformed JSON and a null-parsing payload, and check that exactly one failure status arrives with the server error message.